The party tab test only checks that typed rooms show up under their own tab. It never checks the last tab, the small rooms' tab, which should list rooms that have no room type. A regression there would go unnoticed, so the test should cover that tab.

Right now J7PartyTabTest's setup adds a music room and a chat room, and each carries a room_type from backend.state.roomTypes. The test selects a typed tab, polls the fragment's view until "room_chat" appears, and asserts that "room_music" is absent. Nothing exercises a room that has no room_type. The small rooms' tab, whose type_id is "-1", is probably meant to collect exactly those rooms, but that path is untested.

I'll add "room_small" in setup with only a business_type and no room_type. The test then selects the last tab by index, tabs.getTabCount() - 1, rather than assuming a fixed position. It gets that page's fragment view through the pager's FragmentPagerAdapter and reuses the same loop: idle, clear, collect, at most 50 rounds. That loop is needed because loading is asynchronous. The assertion has to show that "room_small" is listed and also that "room_chat" is not. The second half keeps the small tab from passing if it simply showed every room.